Control dialogs such as the oven cavity light dialog still hand their title and description to the shared dialog layer as plain strings. Each one also carries an icon that is always empty. The dialog base now wants titles and descriptions as app string values, so that all dialogs present text through a single typed path. This dialog should show the same title and message text as it does today, delivered in that form, and it should stop carrying the unused icon and the override-bound background colour.

Right now the dialog overrides getIcon to emit a null Drawable. It overrides getTitle and getDescription to emit Strings read from resourceHelper, and it marks getBackgroundColor, which returns 0, as an override. The base dialog contract is moving to Observable<StringAppValue> for title and description, and it probably no longer declares getIcon or getBackgroundColor. That leaves these overrides either non-compiling or pointless. The sibling dialogs (hood heating lamp, cooking lighting, the list base, the refrigerator camera dialog) are being converted the same way, so I follow their pattern. I wrap the existing string observables with the inherited plain helper instead of building StringAppValue objects by hand in each dialog.

I drop getIcon entirely. I keep getBackgroundColor as a plain method but without @Override, since it may still be called directly and I don't want to change behaviour there. The string resources (the oven cavity light control dialog title and message) stay the same. A test should check that the title and description observables emit values carrying exactly those resource texts. Callers that still use getIcon or expect String still need a look across the project.